In the feedback image upload of the start service document screen, the multipart file part and its request body are named requestFile1 and body1, even though only one file is sent. The numbered names suggest a second attachment that doesn't exist. Rename them so the upload code reads clearly, with no change in behaviour.

The upload block fills a map with ServiceId, AttachmentType and probably other fields. It wraps the file in a RequestBody called requestFile1 and builds a part named "Upload" that keeps the local file name, called body1. It then passes map and body1 to apiRepository.feedbackUploadImage. The trailing "1" has no meaning here, because no second file or part is built anywhere in this block. A reader could still go looking for one, or assume something was left half-finished.

I'll rename the two locals to requestFile and body and update the single call site. The form field name "Upload", file.name, the map contents and the catch branch that posts the error all stay as they are, so what goes over the wire is identical. Both names are local to the try block, so nothing outside it depends on them. A test would check that feedbackUploadImage still receives the same map and an "Upload" part carrying the file's name.